When this view model is destroyed, it decides whether to unregister its view from RxBus by asking the bus. Teardown should instead depend only on whether this view model registered the view. The view must be unregistered exactly once, even when onDestroy runs more than once.

The constructor builds an ImportaDadosView and registers it on RxBus. Today onDestroy unregisters it only if RxBus.get().hasRegistered(view) reports true. That ties teardown to the bus's view of the world rather than this object's own history. I haven't checked exactly how hasRegistered decides. It may match by something other than this exact instance, or reflect a registration made elsewhere. Either way, the view model could end up unregistering something it doesn't own, or skipping its own. I'd rather have the view model own the answer.

So I'll keep a boolean that is set right after the constructor's register call. onDestroy unregisters only when that flag is set, then clears it, so a second onDestroy does nothing. Nothing else in this class needs to change. A test should construct the view model, call onDestroy twice, and check that unregister reaches the bus exactly once and that the second call throws nothing.